The lifecycle forwarding methods in WFCommonProxy, from applicationInit through applicationDestroy, spell out android.app.Activity as a fully qualified name in every signature. That clutters the class and is not how the rest of the SDK writes types. Tidy these signatures to use the plain type name, as part of a wider lint cleanup, without changing any behaviour or what the proxy forwards to its stub.

WFCommonProxy implements WFCommonChannelProxy. Each lifecycle method (applicationInit, onCreate, onStart, onStop, onResume, onPause, onRestart, onDestroy, onActivityResult, applicationDestroy) takes an android.app.Activity and passes it unchanged to this.stub. The fully qualified name is only noise. The same cleanup elsewhere drops redundant casts on findViewById, `== true`, and unused locals and imports. I want these signatures to read `Activity activity` to match.

This only compiles if the simple name resolves to android.app.Activity. I still need to check the import block. If android.app.Activity is not imported yet, I add the import. If some other class named Activity is imported or sits in the same package, the short name would bind to the wrong type. The overrides would then stop matching the interface, and @Override would fail the build. I could switch WFCommonChannelProxy to the short name too, but that is optional and not required here. onActivityResult keeps its int codes and Intent, and every method body stays the same. There is no runtime change to test. The check that matters is that the module compiles and each @Override still matches the interface, which proves the type resolved correctly.